On a family-sale store (FAMILY_SALE operation), batch-deleting employees from the org-manage screen never tells the user the outcome. The delete request goes out, but the server's reply is never read, so the usual "删除员工成功" message never appears. Other store types do show it. A family-sale deletion should report the server's result the same way. It should still skip the store-relation cancellation that does not apply to family sale.

In BatchDeletingEmployeeServiceProcessing, once the delete call finishes, the code looks up iAutoConfigTempInterface and reads getOperaTwoid(). If that value equals Constants.FAMILY_SALE, it returns right away. Otherwise it calls toRemoveStoreRelation() to cancel the user-store link. The early return comes before the response json is parsed, so result is never set. That is probably why nothing downstream shows the server's message for family-sale stores. The intent was only to skip the source-type-6 relation request, but the return also throws away the response handling.

I don't want to move the parsing above the branch or copy it into the FAMILY_SALE path. The simplest fix is to flip the condition: call toRemoveStoreRelation() only when operaTwoid is not FAMILY_SALE, with no return. Control then falls through to the existing parsing on both paths. The non-family behaviour stays exactly as it is, and family sale just skips the relation call. I'll reword the comment so it no longer describes the early return. The null check on iAutoConfigTempInterface stays as it is.

The test should run the real UI flow with family sale switched on: open the activity, tap manage, then batch deleting, select all, delete, and confirm the dialog. It then waits for the "删除员工成功" toast. I set Constants.ISFAMILY to true and Constans.cuurentStopOperateid to FAMILY_SALE. The latter is probably what getOperaTwoid() reads, and that still needs a check. Both must be reset in a finally block so they don't leak into other tests.